Calling updateSpecialFlag on a Device whose profileId is "FFCE" but which has no control endpoint set crashes with a null pointer exception. Such a device should just not be treated as special, leaving the flag false, so callers don't blow up on incomplete devices.

Right now updateSpecialFlag checks that profileId is non-null, non-empty and equal to "FFCE", then immediately calls controlEndpoint.getAppId() several times to compare against the listed app ids. The comment even says controlEndpoint must be non-null whenever profileId matches, but nothing enforces that, so a device built with profile "FFCE" and no endpoint throws. The contract shouldn't be a precondition on callers; a missing endpoint simply means the device can't qualify.

The smallest fix is to add a controlEndpoint != null guard inside the existing condition, after the profileId check, so short-circuiting skips every getAppId call. I'll leave the app id comparisons themselves alone; whether getAppId can return null probably needs a separate look. The comment should be updated to say a null controlEndpoint leaves the flag false. A test should build an "FFCE" device with a null controlEndpoint, call updateSpecialFlag, and assert no exception and a false flag, plus confirm a device with a matching endpoint still gets flagged and registered with the special device manager.